The two price parameters of the factory that builds LscPriceOption objects are named p1Price and p2Price. The names don't say which value is the regular price and which is the promotional one. Callers can easily pass them in the wrong order. The parameters should be named so their meaning is plain at the call site.

Right now LscPriceOption.create takes a count plus two strings, p1Price and p2Price. It switches on count: 10, 5, 2 and 1 get named options, and any other count falls to a generic option with count 0. Every branch passes both prices unchanged to the constructor in the same order. Nothing in the signature tells a reader what "p1" and "p2" mean. From how the class is used, the first is the original price and the second the promotion price, so I'm renaming them to originalPrice and promotionPrice.

This is a pure rename. Parameter names in Java aren't part of the call contract, so callers compile and behave the same. The order of arguments into the constructor stays exactly as it is in every branch, including the default one. I considered swapping to a small price-pair object, but that would ripple into every caller for no behavioural gain. I should still check that the constructor's own parameter names and any accessors use the same original/promotion wording, so the naming is consistent end to end. No test change is needed. A test that checks each count keeps both prices in the same positions would still hold.